The app has no way to show what a test reported when it failed, such as its stack trace. Users want to open a test occurrence from a build and read its details. Loading should use the same per-account caching and forced refresh that projects and build types already get.

Today Repository exposes cached listings of projects and build types. Each method takes an update flag that bypasses the cache, and RepositoryImpl backs them with mCacheProviders keyed by a string. Nothing loads a single test occurrence. The server hands back the occurrence's href rather than an id, so I want to fetch it by that href made relative and not build a path template like app/rest/projects/id:{id}. That means TeamCityService gets a dynamic @Url endpoint. RepositoryImpl has to turn the href into a relative URL with mUrlFormatter.formatBasicUrl before calling it, so the active account's auth prefix applies.

I'm adding testOccurrence(url, update) to Repository, following the pattern of listBuildTypes. The cache key is "testOccurrence:" plus the raw href, so different occurrences never collide. A TestDetails model with a details string is needed, and details may be empty for a passing test. The test details feature's repository probably delegates to this method, and the wiring still needs a look. A test should check that the same href is served from the cache unless update is true.